The hotel room reservation test ends at the success screen and only checks the confirmation prompt. It never checks that the order can be opened from there. The test should carry on from the success screen to the order details and confirm two things: the order is shown as being in the applying state, and it shows the right payment amount. That way a booking is verified all the way to where the user reviews it.

Right now the reservation flow test builds HotelRoomReserveSuccessActivity from the intent the pay activity starts, after clicking zhifb_pay. It then asserts that tv_result_prompt begins with the hotel's acceptance message, and that is where the test stops. The success screen's title_right_btn probably leads to the order details. I want to follow that link with the existing next helper and build HotelOrderInfoActivity from the resulting intent. That requires importing the activity and android.view.View.

The order details screen probably loads its data from the server asynchronously, so I can't assert on it straight after setup. I'll grab content_area and use ServerRule.waitFor with a Condition that holds once that area is VISIBLE. That is more reliable than a fixed sleep or idling the main looper, because the response comes from the test server rule and not from the UI thread. Once it is visible, the test should pin down tv_order_state as "(申请中)" and tv_pay_value as "￥600". Those values depend on the order the server rule creates during this test, and I still need to check them against its fixture. If content_area never becomes visible, waitFor probably times out or fails, so a broken details load surfaces clearly instead of as a misleading assertion. No production code needs to change.